The feedback screen's back button no longer compiles. The "my account" screen it returns to has been moved into the user screens package and rewritten, so the old static factory call fails. Back from feedback should still open that screen, so the app builds again.

Today FeedBackFragment wires the toolbar back action to call MySelfFragment.newInstance() with no import. That works only while MySelfFragment sits in the same package as FeedBackFragment and offers a plain static factory. The screen now lives in com.rensaza.wangan.ui.user. Its factory is reached through Companion, which other callers such as LoginFragment also use for UserInputFragment. So the Java call has to go through MySelfFragment.Companion.newInstance(), and the class needs an explicit import.

I could mark the factory @JvmStatic so Java callers keep the short form. But the sibling screens (SoftUpdateFragment, PassWordEditFragment, SoftInfoFragment) are moving to the Companion form at the same time, so I'll stay consistent with them rather than change the moved class. Nothing else in this fragment's behavior changes. The check is simple: the project compiles, and pressing back on the feedback screen still shows the "my account" screen.